The playlist service reports the wrong state in three cases. When the playlist loader fails, the status stays at LOADING, so listeners get a "playlist not loaded" broadcast whose status says it is still loading. When expansion is cancelled, the service sets the cancelled status and reports an error, but then keeps running the rest of the expansion handling. After a successful expansion, the audio service is handed the original source playlist instead of the expanded one, so playback ignores the expansion. Each of these should report or deliver the correct result.

In the loading routine, a finished loader leads to LOADED or STALE, and a missing file to NOT_FOUND. A loader that is not finished sets no status at all. The doc comment admits that the caller's LOADING stays in place. The not-loaded broadcast then sends LOADING, which does not tell receivers that anything went wrong. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when it reports failure. A cancelled loader still writes nothing here, which matches the existing cancellation handling. I update the doc comment and the broadcast comment to say the not-loaded status is NOT_FOUND, ERROR_LOADING or STALE. Any other place that checks for LOADING after a failed load probably needs a look.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no early exit. Control probably reaches the code after the if/else-if chain, which could overwrite the status or send a second, conflicting broadcast. Returning right after the error broadcast is the smallest fix. Restructuring the whole chain would touch more code than this needs.

When expansion succeeds, AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment says this is deliberate. The method name and the EXPANDED status both mean the expanded list is the useful one. I pass expandedPlaylist and fix the comment. I should check that AudioService's handler works with entries from the expanded list rather than only the source id.

Tests should cover three things. A failing loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded playlist object.